In the mod-elements setup, the local variable that holds the mod file's scan result is called `modFileInfo`, but what it holds is scan data, not mod file info. The name misleads readers. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now the constructor fetches the result of `getScanResult()` for the "mobswhynot" mod file into a local named `modFileInfo`. It then loops over its annotations, looking for classes tagged with `ModElement.Tag` whose superclass is `MobswhynotModElements.ModElement`. The value's type is `ModFileScanData`, so "modFileInfo" suggests the wrong object. Forge also has mod file info types, which makes the name actively confusing. Calling it `scanData` matches the type and the call that produces it.

The variable is local to the try block. I only need to update its declaration and its single use in the `getAnnotations()` loop. Nothing outside this block refers to it, and the annotation filtering, class loading and superclass check stay exactly as they are. A test needs only to confirm that the same elements are still discovered and registered, since behaviour should be identical.